The new-banner action (com.huawei.android.tips.ACTION_JUMP_TO_NEW_BANNER) has no test confirming that it actually opens its page. We want a check that routing this intent shows the tips web page and loads the banner's card page URL, so a regression in this entry point gets caught.

The feature-by-id tests route intents through the app and check which screen appears, for example the manual deep link that should land on ManualActivity. The new-banner action has no such check, so if its routing or the page it loads broke, nothing would fail. I am adding a test in the same style: route the action intent, find the TipsWebView by R.id.content_web_view, take its underlying WebView, and wait until the Robolectric shadow reports the expected last loaded URL.

The page probably loads asynchronously, so I use Await.until with the same 100 polling bound instead of asserting at once. The exact URL I expect is the local test content server's card path for SF-10044789_f301. Comparing the full URL pins both the host the test setup uses and the specific card, which is stricter than only checking that the activity is a web page. If the card id or the server port in the test setup changes, this test has to change with it.